The Quran script picker dialog's button listener no longer matches the reworked script-selection screen and download view model. It still calls the old close helper, the old network check and no-internet dialog, and the old view-model and preference members, so it no longer builds against the current screen. I want every button to behave exactly as before. Closing dismisses the picker. Download is refused with the "already downloading" toast while another script downloads. Use selects the script, sets the resume flag, clears the canceled-module key and closes. Without this, users cannot download or switch Quran scripts.

The listener switches on `kind`. Kind 0 closes the picker through `closeVersionDialog(false, false)`. Kind 1 briefly disables the button. It then checks connectivity with `AudioHelper.isNetworkAvailable`. If `viewModel.scriptKey` is non-null, it shows the blocked-download toast with the script name substituted for "&&". Otherwise it calls `saveScriptKey(selectedVersion)`, switches to the progress state and sets progress to 0. Without a connection it logs and shows `AudioHelper.showNoInternetDialog`. Kind 2 calls `loadVersion`, writes 1 under "Resume_Search" inside a swallowed try, clears "keyCanceledModule" through `cityManager.prefs`, and closes.

The fragment is now a plain `DialogFragment` and the view model exposes different names, so none of these calls resolve. Closing becomes `owner.dismiss()`, which `DialogFragment` provides. I should still check whether `closeVersionDialog` did anything beyond dismissing. The in-flight download marker is now `currentModule`, and starting a download is `startDownload`. Choosing a script is `setCurrentScript`, and the preference holder is reached through `repository.prefs` with `putInt`/`putString`. For connectivity I use `NetworkMonitor(ctx).isConnected()`, and for the offline case `OptionDialog(activity as BaseActivity, null).show()`. I'm not adding a compatibility layer that re-exposes the old names. The fragment itself already moved to the new binding and `getCurrentScript`, so the listener should speak the same vocabulary.

Behaviour should stay put. The same `currentModule` value drives both the null check and the name lookup. Unknown module ids still yield an empty name, and "&&" is still replaced. The `Resume_Search` write stays inside the try, so its failure is still ignored. The canceled-module clear still runs outside it, and `setCurrentScript` still runs before both writes. Kinds 3 and 4 are untouched. I need to confirm that `NetworkMonitor.isConnected()` answers the same question as the old helper. I also need to confirm that `OptionDialog` with a null second argument is the no-internet variant. The related observer now forwards progress as any `Number`, so `updateProgress` still receives an Int.

A test should pin down the following. Kind 0 dismisses the dialog. Kind 1 offline shows the no-internet dialog and starts nothing. Kind 1 online with a module already downloading shows the toast with the Indo-Pak or Uthmani name, or an empty name for other ids, and does not call `startDownload`. Kind 1 online with no download calls `startDownload(selectedVersion)` and shows progress at 0. Kind 2 sets the current script, stores 1 under "Resume_Search", nulls "keyCanceledModule" and dismisses. It must still do the last two even when the int write throws.